The episode list shows wrong statuses. In a Turkish locale, the row for the track the player is on can fail or show nothing, because upper-casing the player's state name does not give the expected enum name. Rows for tracks the player is not on can also show a leftover "playing" or "paused" label from an earlier session. Each row should show the player's state only on the current track. The list should behave the same in every locale.

In the adapter's bind, the current track's status comes from playlist.state.name().toUpperCase() passed to CacheItemStatus.valueOf. With no locale given, a default of "tr" turns the "i" in names like "Playing" into a dotted capital I. valueOf then probably throws. Passing Locale.ROOT makes the conversion the same everywhere. For other rows the adapter shows cacheControl.getStatus(item.uri) as it is. That status can still hold a player state written while that track was playing, so a row the player has left keeps saying it is playing.

I filter those rows by ordinal. Any status from PLAYING through STOPPED counts as player state and leaves the row's text at its default. Other cache statuses still show. This relies on the player states sitting next to each other between PLAYING and STOPPED in the enum, which I should confirm. The service's getCacheState now lets a forced PLAYING win over anything but STREAMING, so stale player records are likely. A Robolectric test under the "tr" qualifier should pin both fixes: the playing row reads "playing" and the other row is empty.